The GameSummaryAdapter still reports missing required fields through HttpUtils.throwMissingField, and nearly all other adapters are moving to a shared missing-field helper. GameSummaryAdapter should report a missing name, slug or thumbnailUrl through that same shared helper. Its app.http dependency should then go away.

Right now GameSummaryAdapter reads fields in a loop. When it reaches the default branch, it checks name, slug and thumbnailUrl in that order. For the first one that is null it calls HttpUtils.throwMissingField with the reader and the field name, then hits `throw null` so the compiler treats the call as not returning. The other adapters, including SeedAdapter, HouseBetListAdapter, the GameAdapter2 classes and the Kyc and Kurator adapters, are being switched to eb.a.u(reader, fieldName). I want this adapter to call the same helper so app.http is no longer imported by the GraphQL adapters. The name eb.a.u is unclear, but its argument shape matches.

The swap is one call for one call. The check order, the field name strings and the trailing `throw null` all stay as they are. That way behaviour only differs if eb.a.u throws something different from throwMissingField, which I still need to check. If eb.a.u does return, `throw null` still ends the branch, the same as before. Once the three calls are switched, the HttpUtils import has no users and goes. A test should feed JSON that lacks each of name, slug and thumbnailUrl in turn. It should assert that the thrown exception names the first missing field in check order, and that a complete object still parses.